The age the life countdown reports is one year too high on every day except the birthday itself. The remaining-age figure built from it is then one year too low. Any birthday on the 29th of any month, and any February birthday in a leap birth year, is wrongly treated as 1 March in non-leap years. When the birthday passed earlier this month, the "days until next birthday" note gets the 365/366 choice backwards and names the current age instead of the coming one. Age and the birthday note should both count correctly to the next birthday.

The age calculation takes the difference between the current year and the birth year. It returns that difference on the birthday. It adds one when the birthday has already passed this year (an earlier month, or the same month with an earlier day). It leaves the difference unchanged when the birthday is still ahead. That is off by one in both directions: after the birthday the year difference already is the age, and before it the age is one less. So the fix is to return the difference on or after the birthday and the difference minus one before it.

The leap-day remapping in both the age method and the birthday-note method uses `||`. As a result, 29 January, or 14 February of 1992, gets shifted to 1 March whenever the current year is not leap. The intent is clearly only 29 February in a leap birth year, so the condition becomes a conjunction.

In the note's same-month branch where the birthday day is before today, the next birthday falls in the coming year. The current code chooses 365 when `currentYear+1` is leap and 366 otherwise, which is inverted. Checking `currentYear+1` is also not quite right: the span until the same date next year contains a 29 February only if the next February does. That February is in next year when the current month is after February, and in this year otherwise. The note also has to state the age about to be reached, so `birtyYear` is bumped by one before it is formatted. Whether other branches of that method have similar issues is worth a look, but I'll keep this change to the paths above.

A test should build models for birthdays in 1990: today's date, yesterday, 40 days back, three days ahead, plus 14 February 1992 and 29 January 1990. For each, compare the age with `Period.between` and check that surplus age is 80 minus that. Then check that the note is either the happy-birthday text or the exact day count to the next birthday with the next age. 1990 avoids leap-day noise around today.